Interaction logging calls spell their category and action names as raw string literals scattered across preferences and receivers, such as "AppUsage"/"settings_changed" and "System"/"reboot". A typo would silently split the logged data. The names should come from one shared, authoritative place so every logger call stays consistent.

Right now XNumberOfNotificationsPreference logs the new count by calling FileDataLogger's logInteraction with the literals "AppUsage" and "settings_changed". The same pair is typed again in AbstractTimePreference and XAllowedPreference, and the boot and shutdown receivers type "System", "reboot" and "power_down". Nothing keeps these in step, and anyone analysing the logs depends on exact matches. I'll gather them as constants in a single Interactions class under com.talmetro.data and have every caller refer to those. An enum would force a change to logInteraction's signature on the AbstractDataLogger side, which I'd rather not touch, so plain String constants it is.

The settings-change constant is named PREFERENCE_CHANGED, but its value has to remain "settings_changed". If the value drifts, existing logs and the new ones stop lining up. The detail string "numNotifications:"+count is untouched. Other callers in files I haven't updated still need a look. A test should assert the constant values equal the previous literals.